The countdown widget fetches server time through an HTTP client entry point and a URL constant that other screens are moving away from. Callers across the app are converging on one async POST-with-params method. The countdown should follow suit so request handling stays uniform. Its text-update routine should also be callable from tests.

Right now CountDownLayout, once it hides itself, sends a NoParamsRequest through HttpClientFactory.getDefault().requestAsync against OpenPlatformApi.SYS_TIME_URL, with a CountDownFetchCallback wrapping the layout. Other call sites (voucher loading, category recommend, coupon-by-code, patch query) are going to postParamsAsync, having used request, sendRequest or requestAsync before. I want this one on the same path and not left on a lone variant. The system-time URL is also being reached as sysTimeUrl now, so I reference that field. Probably the old names are on their way out, and I should check whether anything else still uses SYS_TIME_URL before it disappears.

updateCountdownText is private, which means a test can't exercise its formatting directly. I'll make it package-private and keep its logic as is. A test should pin down the documented behaviour: 3,725,000 ms renders 01:02:05, and at 24 hours or more the view is hidden. It is also worth checking whether CountDownFetchCallback behaves the same when invoked via postParamsAsync.